Nothing in the package can build a populated Device, DataTypeField, DataType or MapValue message today, so only empty defaults exist. We need a way to set each field, with its presence bit, so callers can describe devices and data types by name.

Right now FitnessCommon$Device keeps bitField0, manufacturer_, deviceType_, model_, version_, uid_ and platformType_ private. Its builder only has the package-private constructor that starts from DEFAULT_INSTANCE, so no caller can set a field. The class comment gives the presence-bit order: 1, 2, 4, 8, 16 and 32 follow the field order. I'll add setters to the builder that call copyOnWrite, set the matching bit and write the value. For enums I store value.number. These setters reach into instance directly, so the fields have to drop private and become package-private. I prefer that over reflection or a new constructor. It stays inside the package and copies the pattern I'm using for DataTypeField, DataType and MapValue.

The bits matter more than the values. Accessors, equals and hashCode check the bit, so a setter that writes an empty string or 0 still has to set the bit. A test should build a Device, set each field once, and check that every has-bit and value comes back. It should also check that the default instance stays unchanged after the builder mutates its copy.